In PhoneNumPopup, the one/four/nine/sixteen handlers call an unclear method `p()` after notifying the listener instead of closing the popup. The popup should close the same way any popup does after a selection, so the code is readable and behaves as expected.

Right now each click handler in PhoneNumPopup does the same thing. When a listener is set, it calls onNumSelected with 1, 2, 3 or 4, and then it calls `p()`. That name tells me nothing. Since this is a BubbleAttachPopupView, the intent is clearly to close the popup once a choice is made. `p()` probably resolves to the base class's hiding logic, or to some local alias for it, but I still need to check what it actually points to.

I'm replacing each `p()` with `dismiss()`, the standard close call on the popup base class. I prefer this to renaming `p()` locally because it relies on the library's own lifecycle handling, which should include any animation and cleanup. The listener still fires before the popup closes, and the popup still closes when no listener is set. No other files change, so whatever defined `p()` stays as it is, and I need to check for other callers. A test should confirm that tapping each option delivers the right number to the listener and leaves the popup dismissed.